Group creation hardcodes the production chat domain in every JID it builds, compares or strips: the creator and member JIDs, the announcement and chat-list preview sender, the encryption-key cache entries, and the public-key lookup request. Other screens use different literal domains. A build pointed at another server therefore creates groups whose members, keys and messages carry the wrong domain, and key lookups miss. Group setup should take its chat domain from the build's server configuration, so that every build talks to and stores data for its own server.

Group setup currently glues a fixed production domain onto usernames wherever it needs a JID. It does this for the group's last-message sender and the announcement chat's sender ID. It does it for each participant's member JID and for the creator's own Admin row. It does it in the encryptionkey count, update and insert when a key reply arrives, in getPublicKeyForParticipant, and in the jid query parameter of the public-key request. In the reverse direction, it strips that same literal from the jid the server returns, to get back the bare mobile number used as the contact username. Every one of these spots must agree. If one keeps the old domain while another changes, a cached key is written under one JID and looked up under another, or a contact username keeps a domain suffix.

The root cause is that the domain is a string literal copied around instead of a build setting. Nearby code in the application class, AddParticipantsActivity and LocalBroadcastReceiver is moving to BuildConfig.host for the same purpose. The application class also uses BuildConfig.live_chat_host for employee IDs on the support side. Nothing in group setup builds a support JID, so host is the only field this file needs.

I could pull the domain into a static constant in this activity or a helper on XunApplication. That would still fix one value for every build, though, and would differ from what the other files now use. Reading BuildConfig.host directly keeps one source of truth per build variant, in line with those other files. It costs one import of net.meltetro.BuildConfig. I'll write each site as "@" + BuildConfig.host so the separator stays visible, and I won't introduce a local variable or wrapper.

Edge cases. The strip on the key reply is a plain replace of "@" plus host. If the server ever returns a jid under a different domain, mobile keeps its suffix. The filteredParticipant entry and its encryptionkey row would then be keyed oddly. Today that holds only when the reply's domain differs from the literal. After the change it holds whenever the build's host and the server's domain disagree, so the build configuration has to match the server. In the request URL, the "@" and host are still appended after the URL-encoding step. That ordering doesn't change. Existing encryptionkey and groupmember rows were written with the old domain, so a build whose host differs from it won't find them. They will probably be refetched and rewritten under the new JID, but the upsert path is worth a look for duplicates.

Other places probably still carry literal domains: the addToChat announcement the comment refers to, other activities, and services that parse incoming JIDs. They need a sweep so that sender IDs and member JIDs written here match what the chat list and message handlers compare against. The BuildConfig field itself must be defined for every build type or flavor, or none of this compiles.

A test should create a group under a build whose host differs from the old literal. It should check that the creator and participant groupmember rows, the announcement chat senderID and the group's lastMessageSenderID all end in that host. It should also check that a key reply whose jid carries the host yields a bare username, with a single encryptionkey row keyed by username plus host. A second reply for the same participant should update that row rather than insert another.